HomeTab keeps each tab's news category in a field called iconUrl. The presenters and repository pass that value through parameters named type, id, tabId, dir or requestType, some of which actually hold the country. The names should say what the values are, country and category, so the request flow is easy to follow and hard to misuse.

Today DetailFragment calls detailPresenter.requestNewsItems(homeTab.iconUrl) in two places: on the retry tap of mToastInfo, and when there are no cached home news. The value is really the tab's category, such as "sports" or "health". NewsPresenterImpl makes it worse, because its field named category holds "in", which is the country. That field goes in as the first argument of fetchNewsItems, and the tab's value goes in as type. I'm renaming HomeTab.iconUrl to category, including its constructor parameter and the Parcel read and write. The field order stays the same, so the parcel format does not change. The presenter field becomes country and the argument becomes category. NewsListPresenterImpl's requestType becomes country, and the repository signature becomes (country, category, pageSize).

This is a rename only, so behaviour must not change. An empty category still becomes "all". Every user of iconUrl has to move over, including DetailScreenTest and HomeNewsTest. Those tests already check the tabs' categories and that retry asks again after the tab's category is set.